The voice room engine builds the same user payload (id, avatar, nickname and a creator/joiner marker) twice: once when creating a room and once when joining one. The two copies differ only in the marker value, so any future change to the payload has to be made in both places and can easily drift. I'd like one shared place that produces this payload for both paths, with identical output to today, so creators and joiners keep being recognised the same way.

Right now `createVoice` and `joinVoice` each build a Gson `JsonObject` by hand. Both fill it with `userId`, `userImg` and `userName` from `TransfUtil`, plus `userManager` ("1" for the creator in `createVoice`, "0" for a joiner in `joinVoice`). Each then serialises it through `GsonBuild.getInstance().buildGson().toJson`. Apart from that one string the two blocks are the same. The comment in `createVoice` says the "1" value is what `getCreateUserId` and `VoiceRtcController.setCreateUserId` use to spot the creator. So the field names and values must not change. If they drifted between the two paths, a creator could stop being recognised.

I'll add a private static helper that takes the `userManager` string and returns the serialised JSON, and call it with "1" and "0". It doesn't touch instance state, so static fits. I'm keeping the argument as a string instead of a boolean so the values written stay exactly "1" and "0", matching what the reading code probably compares against. The existing local variable named `userData` in each caller will have the same name as the helper. Java keeps methods and variables in separate namespaces, so that compiles. I'll leave the surrounding idle and token checks, and the comments on them, as they are.

A test should check that the helper's output parses back to an object with exactly the four keys, and that `userManager` is "1" or "0" as passed. It should also use a user name containing quotes or backslashes to confirm Gson escapes it and the value round-trips unchanged.